Parts of the action dispatcher no longer line up with the types they work with. Callbacks are fired through a method that the callback type does not appear to offer. The anchor group read from the config is held in variables typed as an unrelated utility class. The head window of the segment list is rebuilt through a list helper whose name does not match what the list utilities provide. The dispatcher should build cleanly and stay readable against the current types and helpers. Its behaviour must not change: emission order, the anchor comparison and the window rebuild all stay as they are.

Right now the dispatcher calls `emit` on `onValue` and `configure`, which are plain function objects. The value comes from `indexedSpliterator.getValue()` or is the default `Config`, and the follow-up `action.invoke()` runs straight after. In the coordinates branch, `config.anchorGroup` is the result of `config.spec.resolve(...)`. That same result is then stored three times in locals typed `ComposeSketchUtils`, a name that has nothing to do with an anchor group. Only `getRect()` is used on it. The segment code replaces the head `Window` with a single new `Window(index, null, key)` through `SongSketchUtils.singletonList`. The likely cause is that these names drifted away from the real API, so the calls probably fail to resolve.

The fix is to use the names the types really expose. I'll call the callbacks with `invoke`, as `action` already is. The three anchor locals get the type `resolve` actually returns. The singleton helper gets its correct name. I won't add casts or wrapper methods to keep the old names alive; that would hide the mismatch. This is a rename only, so the control flow stays untouched. The value is still emitted before the follow-up action. `sameSpec`, `scaleChanged` and `sameAnchor` are still computed the same way. The null checks on the anchor group and its rect, which fall back to `bounds`, stay as they are.

Related code elsewhere has the same kind of drift. The setup code that starts the global recomposer creates its channel and launch lambda through names that need updating too, so I'll fix that in the same pass. The rest of the project still needs a search for other `emit` calls on function objects and for any other uses of the old singleton helper or the misnamed anchor type.

Tests should pin down the behaviour, not the names. One: `onValue` receives the spliterator's value before `action` runs. Two: when only the anchor rect changes, spec, scale and anchor are all updated. Three: a null anchor group or a null rect still falls back to the bounds. Four: when the head window is replaced, its index is kept, the key is the new one, and the rest of the segments keep their order.